Closing a grievance has two problems. Every tap of submit builds and starts a brand-new Volley request queue whose dispatcher threads are never stopped, so threads pile up over a session. The same per-call queue pattern appears on the sign-up, forgot-password, feedback and tracking screens. Also, the form only checks the remark: with no grievance status picked, a request is still sent. Network calls should go through the app's one shared queue, and submitting without a status should show "Please select grievance status" and send nothing.

Today makeRequestCloseDocket creates a BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache, and calls start(). Nothing ever calls stop(), so each submit leaves another set of dispatcher threads behind. The only reason for that setup was a started queue with no disk cache. I can get the same thing from VolleySingleton.getInstance(getBaseContext()).getRequestQueue(), which is already started and keeps no response on disk. Building a queue per call and then stopping it in the response and error callbacks is the other route the current code points toward. I reject it because it still creates threads on every tap and adds cleanup on both paths. I drop the BasicNetwork and HurlStack imports here. The same swap goes into SignUpActivity, ForgotPasswordActivity, SendFeedbackActivity and TrackComplaintActivity so every screen shares one queue.

The click handler trims the remark and only rejects an empty one. It never looks at inSelected, so a docket can be closed with no verdict chosen. I take -1 to mean nothing is picked, which is probably the radio group's "none checked" value. That check goes first, with its own snackbar, and the remark check stays as the else-if after it. Whitespace-only remarks are still caught, since the trim happens before the test.

Edge cases: the request body should be unchanged and still carry the auth key and complaint number. Because the shared queue has no cache, a repeated submit still reaches the server. Tests should cover four cases. No status chosen shows the status message and sends no request. A status with a blank or whitespace-only remark shows "Please give remark". Both filled sends exactly one request. Repeated submits do not increase the thread count.